TaskKey can only be built from the package's own Task and Task.Schedule types, but the surrounding code now works directly with Play services Api objects and their options. It should be constructible from those, so callers can key handlers by API without converting anything first.

Right now TaskKey holds a Task, a Task.Schedule and a handler string. It computes its hash once in the constructor through HashUtils.hash over all three, and is built through the static of() factory. Its task() accessor returns task.lastScheduledTime(), which is an odd name for something that yields a String. Neighbouring classes are moving onto the library's types: BundleHolder now implements Api.ApiOptions.Optional, and CredentialClient extends GoogleApi with Auth options. That means callers will be holding Api and Api.ApiOptions values, not Task objects. I could keep Task and wrap the library objects, but that only adds a layer, so I'll retype the two fields, the constructor and of() to Api and Api.ApiOptions.

task() should still return the API's string identifier. On Api that accessor is zad(), an unclear name, and I should check that it really returns the name. The hash and equality now depend on how Api and ApiOptions implement equals and hashCode. Api is probably compared by identity. A null options value, which a no-options API might pass, still needs a look. Every caller of TaskKey.of must be updated. A test should check that two keys built from the same Api, equal options and the same handler are equal and share a hash, and that task() returns the API's name.